When a download fails partway through with a read or write error, the downloader leaves its input and output streams open and still reports success by returning the path of a partial file. A failed download should close its streams, leave no partial file behind, and be reported as a failure.

Right now the download routine opens the URL stream, copies it into `file`, and has two catch blocks, for `FileNotFoundException` and for `IOException`. Both only print the stack trace. Control then falls through to `return file.getPath()`, so callers get a path to a truncated file as if nothing went wrong, and both streams stay open. The existing comment even says so. Callers can already handle a null return, since the null-stream case returns null, so returning null on error fits the current contract.

In each catch block I'll close both streams, delete the file, and return null. Closing comes first so the delete isn't blocked by an open handle. I'll put the closing in a small private helper that checks each stream for null, because either one may never have been opened. Close failures get swallowed, since we are already on an error path. I'll also rewrite the comment to describe the new behavior. A test should make the source throw mid-read and check three things: the result is null, the file no longer exists, and the streams were closed. Whether the success path closes its streams still needs a look.